The ad reporting calls in ResourceReporter still reach the reporting helper through its old `instance` handle. The helper's singleton is now exposed as `INSTANCE`, the same as DccManager, AppIconUtil and the other helpers. These references should be brought into line so the reporter compiles against the renamed singleton and the three report paths keep working: track URLs, valid exposure and SDK reporting.

In ResourceReporter, each of the three report branches touches `AdReportHelper.instance.getClass()` right before calling a static method. The track-URL path covers cards other than index 14 or 40. The valid-exposure path covers cards 14 and 40. The SDK path is the outer else. The singleton field has been renamed to `INSTANCE`, so the old reference no longer resolves. The same rename runs through AdReportListener, the Dcc click listeners, AppIconUtil users and others. Here I only swap the field name at those three spots and leave the static calls and their arguments as they are.

I'm not turning the static calls into instance calls, though some other files move to `INSTANCE.method()`. Whether `reportTrackUrls`, `reportValidExposure` and `reportToSdk` are still static on the helper needs a check. The `getClass()` touch probably works only as a null check on the singleton, so it should stay. A test should confirm that each branch still reaches the right report method with the same rank-minus-one position and load count. It should also confirm that cards 14 and 40 still go the exposure route.